Taking a map snapshot from Dart goes through a synchronous call that must hand back the image bytes at once. A real snapshot is only ready after the map renders, though. The snapshot request should reply to Dart when the image actually arrives, not block or return early, and errors should still come back in the usual shape.

Right now MapsApiHandler.onMessage sends every kind through call(args), which runs inside a try and replies with a one-item list or with the [code, message, details] error list. Kind 6 there returns api.takeSnapshot() as a byte[]. That forces the snapshot to exist the moment the message lands. Since the map produces its snapshot later, this synchronous shape is the problem. The MapsApi interface is moving to takeSnapshot(Continuation), so the handler has to stop treating it as a return value.

I'll check for kind 6 at the top of onMessage, before call(args), hand the api a continuation built with MapsInitializerHandler.replying(reply), and return. That continuation then answers Dart when it is resumed. I'm reusing that helper instead of writing a second adapter, and I should confirm it wraps failures the same way wrapError does. The kind 6 case comes out of call's switch. A test should check that the reply arrives only after the continuation resumes, and that a failure comes back as an error list.